The biometric attendance screen stores the attendance text in a local variable misspelled `biometricAttendace`. It sits next to the correctly spelled getter and field names, which makes the code harder to read and search. The variable should carry the correct spelling, and behaviour should not change.

In `biometric_display_attendance`, the screen reads the attendance string from the application object through `getBiometricAttendance()`. It keeps that string in a local named `biometricAttendace` and then passes it to `new JSONObject(...)`, where the `totalattendance` array is read. The name is simply a typo. Because it is a method-local variable, I only need to rename it at its declaration and at its single use in the JSONObject constructor. Nothing outside the method can refer to it.

I am not touching the getter, the JSON key, or the parsing logic, so what the screen shows stays the same. The same cleanup goes with it for other misspellings in the project, such as `minmeType` and `categoryHashamp`. No new test is needed beyond checking that the class compiles and the attendance table still fills in as before.